Every networking module in the app (friends, tracking, search, user, region, comments, profile and others) carries its own private copy of the same routine that warns "su equipo no tiene internet" when the device is offline. The copies are identical, and so is their main-thread handling. A fix or wording change has to be repeated in each class, and they can drift apart. I want one shared offline warning that all modules use. It must still show safely when called from worker threads, and each module's offline return values must stay exactly as they are.

Right now each module, such as moduloAmigos, defines a private avisar(String). It posts a Runnable to a Handler on Looper.getMainLooper(), and that Runnable shows a short Toast with the module's context. Its comment says why: callers also run on worker threads, where a Toast cannot be made directly. In every offline else-branch the module calls avisar, and most branches then return whatever they already hold. For moduloAmigos and moduloComentarios that is the "NC" set earlier. moduloSearch returns a fresh empty JSONObject. The bug risk is only duplication. The same method body sits in about seven classes, each with its own Handler/Looper/Toast imports.

I'll move the helper into checkConnect as a static avisar(Context, String) and call checkConnect.avisar(context, ...) from every offline branch. checkConnect is probably the class the modules already use for the connectivity test, so the warning belongs with it. That still needs a look. A shared base class for the modules is another option, but it would force an inheritance change on classes that share nothing else. The static helper has to keep the main-looper post, or background callers will crash. It also needs the Context passed in, since it has no field of its own. Message text is passed through unchanged, including the trailing space in one moduloComentarios call.

With the private methods gone, the Handler, Looper and Toast imports become unused in most modules and can be dropped. moduloPerfil keeps its Toast import because it probably still uses Toast directly elsewhere. I need to check each file's remaining Toast uses before removing the import. Modules not yet converted must be converted too. A test should call an offline path from a background thread with no connection. It should check that the toast is posted to the main looper and nothing throws. It should also check that return values stay as before, like "NC" and moduloSearch's empty JSONObject.